The buy-size item view has fallen out of step with the data classes and the bid-detail screen it uses. Some fields on the tag icon and tip models have new names, and the bid-detail launcher now takes its origin under a different name. Right now the view will not build against them. Even if it did, it would bind the wrong colour and text fields. The view needs to show the tag icon colour, each tip's text colour, and each tip's text again. Opening bid details from this view must still record that the user came from "new_detail".

This view reads the tag icon's colour from `tagIcon.fontColor`. Each of the three tip builders (left tip, right tip and the generic `tipItem`) takes its colour from `textColor` and its label from `text`. On click, it starts `BidDetailActivity_` with `.source("new_detail")`. The models on the other side have been renamed. Tips now carry `fontColor` and `desc`. The tag icon now carries `textColor`. The generated intent builder exposes `from` where it used to expose `source`. Several sibling views follow the same pattern. For example, `HighLowSkuProductItemView` moves its tip to `fontColor`, `bgColor` and `desc`, and `DescTextView` moves to `fontColor` and `content`. So this looks like one coordinated rename, and this file is one of its consumers.

The two directions are easy to mix up. The tag icon goes from `fontColor` to `textColor`, while the tips go from `textColor` to `fontColor`. I can't apply one blanket substitution. Each access has to match its own type. I could add old-name getters or aliases to the models so this file stays untouched. But that would leave two names for the same data, and the other views are already moving to the new names. Renaming the reads here keeps things consistent.

Behaviour should otherwise stay the same. The tip builders still skip colouring when the colour string is empty. They still prefix "#" and catch any parse exception, so a malformed value keeps the default colour. The tag icon's parse is also still wrapped in try/catch. The backgrounds (`getLeftTipDrawable`, `getRightTipDrawable`, `createBackground`), text sizes and padding are untouched.

For the bid-detail launch, the rename on the builder means the activity probably reads its origin from an extra or field now called `from`. I still need to check that the receiving activity, its tracking, and every other caller of `.source(...)` have been moved over. If any are missed, the origin would silently go missing. I also want to confirm that the tip and tag icon classes really declare the names I'm switching to. I'll check `desc` on the tips rather than assuming `content` as in `DescTextView`.

A test should bind a left tip, a right tip and a generic tip item, each with a hex `fontColor` and a `desc`. It should assert that the text views show that text in that colour. It should also check that a malformed or empty colour leaves the default in place. A tag icon with `textColor` set should colour its text view. Finally, triggering the bid-detail click should start `BidDetailActivity` with the origin "new_detail" delivered under the new `from` name.